In the distributed message flow, when a user edits the message and then presses the system back button to leave the edit screen, the edit is lost and the original text gets sent. Going back should keep the edited message so that it is the one sent.

DistributedMessageActivity overrides shouldFinishOnBack to return false, so back presses probably pop the fragment back stack instead of closing the activity. The edit screen, EditMessageFragment, appears to save its text only when the user confirms explicitly. A plain back press pops it without saving, and the pending send then uses the old message. I handle this in the activity's onBackPressed. Before calling super, I look up the fragment by the tag EditMessageFragment::class.java.simpleName and call onSaveEdit on it. The activity owns back handling here, so this avoids wiring each fragment into the dispatcher separately.

Edge cases: when the edit fragment is not present, the safe cast gives null and the normal back behaviour runs. This depends on the fragment being added with exactly that simple-name tag, which I still need to check. onSaveEdit must also be public, and it must not navigate or pop anything itself, or the following super call would pop twice. A test should edit the text, press back, and check that the send uses the edited text.